In the compose screen, several commands have misleading names. The one that shows the Cc and Bcc fields is named as an attach command, its counterpart as a remove-attachment command, and the header field's command as adding an attachment. Anyone reading or changing the compose flow is misled about what these commands do. The names should match the behaviour, and the behaviour itself must stay the same.

ComposeScreen declares attachCommand, which its own doc comment says shows the Cc and Bcc fields, along with removeAttachmentCommand and addAttachmentCommand. ComposeForm uses them in two places. It attaches addAttachmentCommand to the header field when that field is interactive, using the label from Localizer string 242. It also toggles attachCommand and removeAttachmentCommand on the command menu, depending on whether fields 5 and 6 are shown. When Cc/Bcc is visible, it puts the remove command on the menu and focuses field 5. None of this touches attachments. The names have drifted from what the code does, so I rename them to showCcBccCommand, hideCcBccCommand and showRecipientsCommand. I rename them rather than adding comments at each use, because the names appear in several files and a comment would not follow them.

I keep this a pure rename. The conditions, the Localizer ids and the order of addCommand and removeCommand stay exactly as they are. The declarations, the assignments in the setup code and the block that nulls out fields in ComposeScreen all have to change together. The related cancel and confirm commands are private to ComposeScreen, so renaming them does not affect whether ComposeForm compiles. The command dispatch code probably compares against these fields as well, and it still needs a look. A test should check that the menu offers the show command when neither field 5 nor field 6 is visible, and offers the hide command, with focus on field 5, when one of them is.